The file tree has a few rough edges that need fixing together. After a restart, the Show Hidden menu item and tool button show the wrong state even though the tree itself restores the setting. Opening a file that sits directly under Home does not put a usable folder into the quick selection, so picking that entry does not select the folder. The file tree options (hidden files, automatic perspective switch and the rest) need a working "File Tree" preferences page. Copy/paste, rename under Home and these settings also need tests, so that they stay working.

Today the part test has one scenario. It creates a temp folder under the build directory, checks the listing, and drives create, rename and delete through their handlers. The folder is made inside that test. Other scenarios are needed now, and the L2FileTree is a DS instance that outlives each window. Once the tree has listed the build directory, a folder created later probably does not show up. So I make one parent folder in a @BeforeAll, with a subfolder for each test ("files", "paste", "home", "options", "hidden"). The existing test then only picks its subfolder through newFolder. Because the tree survives between tests, the cleanup also has to reset show-hidden and auto-switch-perspective, or one test's preference change leaks into the next.

The quick-selection bug is in FileTreePart.open. It posts file.getParent().getFullName(). For a file directly under the Home or Desktop category, the parent is that category node, not a real folder, so the remembered entry is wrong. I take the folder from the file's own full name instead, cutting at the last slash. I use Math.max to guard against a name with no slash. On the lookup side, Vfs2FileTree.getNode has to accept a quick-select entry in the form getFullName produces, with no scheme and no leading slash. It should also accept "file:///…" and plain absolute paths. That normalisation, and trying local bases before remote targets, belong with it.

For the menu state, createControls already injects the file tree from the window context. Right after that I send the show-hidden and show-supported selection events with the restored values, so the handled menu item and tool item pick them up. A test needs to build those model elements with the real element ids, instantiate ShowHiddenHandler so it subscribes, and set show-hidden to true before the part opens. Then it waits until the menu item is selected and checks that the tool item's icon is the "selected" one. Invoking @Execute once should then turn the setting and the check mark off, which shows the first click toggles from the restored value rather than from a stale false.

The options page reads its checkboxes from L2FileTree and writes them back on OK. The test opens it through MyPrefPageHandler.showDialog, finds the dialog shell from a timerExec, ticks the two buttons by their translated labels, and presses the default button. It then checks that the tree reports both options on and that ".hidden" now appears next to "shown.txt". Before that it checks that only "shown.txt" appears. The archives page gets a matching check that "Restore Defaults" brings back ZipFormat's default glob.

The Home test is the most fragile. It changes user.home, so I restore it in a finally block. It relies on the Home category probably reading the property when the part builds its roots. To avoid depending on real mouse input, I add helpers that fire SWT.Expand and SWT.Selection with event.item set, which is what a click delivers. data.bin has no format, so the format question is answered with Cancel. The quick-selection combo is filled asynchronously, which is why the test waits for items.

The copy/paste test pins that Copy then Paste on another folder really writes the file's content there. The rename step under Home pins that the handler works on an item whose parent is a category node.